The website screen (Website50456) loads pages in a WebView, but the client that handles page events and link clicks only works with the Facebook screen. It uses that screen's loading indicator, its start and finish callbacks and its open-in-browser setting. The website screen needs the same handling. Its refresh action should be disabled while a page loads and enabled again when it finishes. Its progress should show and hide with the load, and cookies should sync after each page. Dial, mail, map and store links should go to other apps, and other links should follow the screen's own setting.

The page client takes a Facebook10156 in both constructors. On page start it null-checks the activity's loadingIndicator, calls setLoaded(false) and then onPageLoadStarted(). On page finish it calls onPageLoadFinished(), syncs cookies through CookieSyncManager and calls setLoaded(true) on the indicator. For http, https and other unclaimed schemes it reads openLinksInBrowser to choose between IntentHelper and the same WebView. None of these members fit the website screen. That screen has refreshAction, an action-bar item that onCreate builds only when the action bar is found. It drives progress its own way and keeps its own routing setting.

I'm retargeting this one client to Website50456 rather than writing a second one. The scheme routing, the lastUrl bookkeeping and the fallback to loading the URL in the WebView when an outside app can't be launched are all generic. Duplicating them would let two copies drift apart. I'll swap the field and constructor types and point the hooks at showProgress() and hideProgress(). The indicator becomes refreshAction.a(false) on start and refreshAction.a(true) on finish. That call's name is unclear, but it's presumably the action's enabled toggle. Routing will read configured. I'll also update the header comment so it matches.

The null check on refreshAction has to stay. onCreate leaves it null when the action bar is missing or when creating the item returns nothing. The order within onPageFinished stays as it is: hide progress, sync cookies, then re-enable refresh. I still need to check that Website50456 exposes refreshAction, configured, showProgress and hideProgress to this package, and that configured really means "open links externally". I also need to confirm nothing on the Facebook side still constructs this client with its own activity.

A test should cover several things. Refresh is disabled on page start and enabled on page finish. Neither callback throws when refreshAction is null. Progress is shown on start and hidden on finish. With configured true, an https link goes through IntentHelper, and with it false, the link loads in the WebView. A handled link lands in lastUrl, and a failed outside launch falls back to the WebView.